The invoice-titles test is flaky. It can detect the empty-list message "您还没有发票抬头哦！" before the list's first load has finished. Then, after 保存, the screen ignores the reload because a load is still in flight. The test should wait for the first load to complete before continuing.

Right now the test opens InvoiceManageActivity and only waits until the text "您还没有发票抬头哦！" appears. Then it taps the add button inside wy_aim_5 and goes on to the form. The problem is that this text can be on screen while the list's first request is still running, with the loading panel wy_aim_6 still visible. The screen probably skips any reload requested while a load is out, so the reload triggered after 保存 is dropped. The new title then never shows up in the list.

I don't want to add a fixed delay or change the activity. Instead the test should wait on the real signal, which is the loading panel no longer showing. I'll use Host.idleUntil to wait until wy_aim_6 is not shown, then still check for the empty text. The added wait should pin down that the first answer has arrived before the test taps add.